The claim preview's pending-event handler is hard to follow and loosely typed. The delete-confirmation callback for a generic error is an unlabelled handler picked by a number (kind 14), and the event is cleared with an unexplained coded predicate (29). The event queue is typed as a general state view model, and the photo-editor callback takes a scan type, while the event carries an image scan and an edited-document action. I want each event to go to a clearly named, correctly typed action, with the same behaviour as today, so the flow can be read and checked by the compiler.

Today launchEffectHandler reads the pending event from the preview state and returns early if there is none, so no clearing update is sent. Otherwise it dispatches on the event type and then calls eventQueue.update(ClaimDetailPredicates(29)) so the same event is not handled twice. For GenericError it builds the alert's second-button callback as ActionHandlerFunction(eventQueue, 14, value). The numeric kind hides what the button does. As I understand it, the button removes the scan at the event's code and sends failures to the delete error handler. eventQueue is typed as StateViewModel, even though that behaviour needs the claim preview view model.

I plan to replace the kind-14 handler with a dedicated callback that takes a ClaimPreviewViewModel and the GenericError. It launches RemoveImageScanAction for event.code in the view model's scope and passes failures to DeleteDocumentErrorHandler. I will replace the coded predicate with a named clear-event value. I could keep the generic handler and only add comments, but then the types would still allow any view model and any kind number. A typed class lets the compiler enforce the right view model, which is why I am narrowing eventQueue to ClaimPreviewViewModel. The photo-editor callback changes to take ImageScanV2 plus ClaimSummaryAction, and LaunchPhotoEditor gets imageScan and documentEditedResult fields so the names match what is passed.

To keep the churn small, I import the alert helper and the uri-selected callback type under their old local names, SubmitClaimScreenKt and ActionHandler, so the launcher parameters and showAlert calls stay as they are. Another file in this package uses the same alias. Callers of launchEffectHandler probably need to pass the preview view model and a photo-editor lambda that takes an image scan. I still need to check those call sites and the LaunchPhotoEditor definition.

Tests should cover four things. With no event, update is never called. After each handled branch, update is called exactly once with the clear event. LaunchPhotoEditor forwards its imageScan and documentEditedResult unchanged. Confirming the GenericError alert removes the scan at the event's code, and a thrown exception goes to the delete error handler and does not escape.